The lane split view on the run-meet screen no longer lines up with its layout. Both lap buttons now use the centered compound button widget, so code that reaches them through the binding gets the old widget type. The layout also has three new controls: a stop button and, for each of the two lane panels, a control that switches how splits are displayed. None of these can be reached from the binding. The binding should expose all three new controls and give the lap buttons their correct type, so the screen can wire stop and split-display switching without looking views up by hand.

Right now the binding holds typed, non-null fields for every view it knows in the lane split layout. The bind path calls ViewBindings.findChildViewById once per id and breaks to missingId on any null. That path ends by throwing a NullPointerException that says "Missing required view with ID: " followed by the resource name. btnLap and btnLap2 are both typed ODCompoundButton, in the fields, the constructor parameters and the local lookups. The stop button and the two split-display controls have no field or lookup at all.

There are two problems. The first is the lap button type. findChildViewById is generic and returns whatever type the caller asks for. If the inflated view is really an ODCompoundCenterButton, assigning it to an ODCompoundButton variable either fails with a cast error at run time or hides the centered widget's API from callers. I don't want to assume one widget extends the other, so I will type both fields, parameters and locals as ODCompoundCenterButton and import it from com.elrafen.ondeck.ui.widgets. The second problem is the missing controls. A caller that needs the stop or display toggle would have to call findViewById itself, which defeats the point of the binding.

I will add btnStop as a RelativeLayout, and btnChangeSplitDisplay and btnChangeSplitDisplay2 as LinearLayouts. Those types have to match the root elements those ids use in the layout, and I still need to confirm that. I am adding the new constructor parameters at the end of the private constructor's list instead of putting them in alphabetical order. The constructor is private and called from exactly one place, so appending keeps the long existing argument list untouched and easy to check against the old one. The three new lookups go after the existing ones, just before the return. That leaves every earlier lookup and its missing-id behavior as it is.

The main edge case is that the new controls are required. If any layout qualifier variant, such as a landscape or tablet resource for this layout, does not contain btnStop or both btnChangeSplitDisplay ids, bind will now throw the missing-id exception where it used to succeed. I still need to check every variant of this layout before relying on that. I also need to keep btnStop separate from the existing ltStop container and icnStopLap, since they are different views and are easy to mix up in callers.

Other code also needs attention. Every caller that uses btnLap or btnLap2 has to compile against ODCompoundCenterButton. Any method it calls that only exists on ODCompoundButton needs a look. The file may no longer need its ODCompoundButton import once both lap buttons switch type, so I will check whether anything else still refers to it. The screen that drives the lane split view probably needs click handlers for the stop control and both display toggles, and those belong in that screen rather than here.

A test should inflate the lane split layout, bind it, and check three things. All three new fields must be non-null. btnLap and btnLap2 must be instances of ODCompoundCenterButton. Existing fields such as ltStop and txtTimeElapsed must still resolve to the same views as before. A second check should bind a root that lacks one of the new ids and confirm that the thrown message names that id.